The alarm scheduler checks the exact-alarm permission through a project-local compat helper. The same kind of local helper shows up elsewhere for colors and drawables. These wrappers should go, and the standard AndroidX call should be used instead, so the code depends on a maintained, well-known API.

Today AlarmScheduler decides between exact and inexact alarms on Android 12 and later. It asks PermissionCompat.checkSelfPermission whether "android.permission.SCHEDULE_EXACT_ALARM" is granted. If it is, it calls setExactAndAllowWhileIdle. Otherwise it takes the inexact branch. ContextCompat.checkSelfPermission from androidx.core has the same signature and returns the same PackageManager constants. So I can switch the import and the call and leave the Preconditions.isAtLeastS() guard and both branches exactly as they are. The same swap happens across the codebase: ChipViewHolder moves from ColorResolver to ContextCompat.getColor, and SwipeDeleteCallback moves to ContextCompat and the real ItemTouchHelper.SimpleCallback.

I'm not adding a new wrapper, because the point is to drop local shims for the library that already covers them. Once nothing else imports compat.PermissionCompat it can probably be deleted, but that needs a project-wide search first. A test should pin down the branch choice. With the permission granted on API 31 or later the alarm is exact, without it the fallback is used, and below S the permission check is skipped.